Null and equality precondition checks are split across general runtime helpers, with no single home for them. The dozens of call sites that use them should go through one dedicated precondition utility instead. Behavior must not change: the same values must still be rejected.

In this lambda the null guards use RuntimeChecks today. checkNotNullValue guards rankStart before a SearchResultItem is built. checkNotNull guards rollCallArgs and its title before a RollCallState is built. RuntimeHelpers.checkNotNullTriple and RuntimeChecks.checkIntValue(rankEnd, 12) sit right next to them. Other classes have the same calls, plus checkNotEmpty, checkNotNullSession, checkSecondNotNull, requireNonNull and areEqual, so this is a broad move. I am pointing the null checks at Preconditions2 and leaving the triple check and the integer check where they are. Folding those in as well would widen the scope, and whether Preconditions2 offers equivalents still needs a look.

The replacement must match the old semantics exactly. The same inputs must fail, and the thrown type and message probably matter to anything that inspects them. The subtitle stays nullable and unchecked, as the comment requires. Every other caller in the project has to switch too. Before retiring the old RuntimeChecks methods, I need to confirm nothing still calls them.

Tests should pin down these behaviors:
- A null rankStart fails before any item is built.
- A null rollCallArgs or title fails.
- A null subtitle passes through untouched.